If starting the call services keeps throwing, for example when a foreground start is not allowed, startService in CallPhoneUtils retries every 500 ms with no end. That loops forever, fills the log and holds the Activity. Retrying should stop after a small fixed number of attempts.

Right now startService starts both services and schedules the job inside a try block. On any exception it logs the error and launches a GlobalScope coroutine. That coroutine waits 500 ms and calls startService(activity) again. Nothing bounds this. A persistent failure, such as the system refusing a foreground start, turns into an endless retry loop, and each round keeps a reference to the activity alive.

I'll add a retries parameter that defaults to 3, so existing callers of startService(activity) still compile unchanged. Each retry passes retries - 1, and a new coroutine is launched only while retries > 0. That gives one initial attempt plus at most three retries. I'm choosing a counter parameter over a field on the object because state shared across calls could leak between separate start requests. A test should make the start always throw and check that the attempts stop after three retries. Callers that pass their own count still probably need a look.